The JSON written for a chat contact record doesn't match what readers of that JSON expect. The identifiers (id, key, channelType, pinnedPrevId, arenaId) and the timestamps (readTime, subscribedSince) all go out as nested objects through generic polymorphic serialization. Clients expect plain strings for the identifiers and epoch-millisecond numbers for the timestamps. Details should go through their own type serializer. The writer should emit those flat forms, consistent with the other date-bearing writers being fixed in the same sweep, so that records round-trip and clients can parse them.

Right now writeChatContactRecord pushes almost every non-primitive field through serializePolymorphic inside putObject. That includes id, key, channelType, pinnedPrevId and arenaId, which are plain identifier values, and readTime and subscribedSince, which are KotlinXDateTime. The result is an object wrapper where a scalar belongs. Fields like draft and temporaryId already use putString, so the file is inconsistent with itself. The same mistake shows up across sibling writers: ThrottledLogin.until, OrgThrottlingStatus.resetTime, UserStatusDuration.Time, ES_PersonalToken.created and the JVM-specific registrations. Those are moving to epoch milliseconds, except the JVM-specific min and max bounds, which become ISO date text, so the chat record should follow the same convention.

My plan is to write the identifiers directly with putString. Timestamps go out as putLong through toEpochMillis, which I import from circlet.platform.api like the other writers do. For details I call serializeChatContactDetails directly instead of dispatching polymorphically. It's a concrete type, so routing it through the registry adds nothing. I'm leaving lastMessage and unreadStatus on serializePolymorphic for now. I haven't confirmed they need a different shape, and they may genuinely be polymorphic, so that still needs a look. The null handling stays the same: readTime and pinnedPrevId are only written when non-null, so their keys are absent rather than null. subscribedSince is always present. The draftTime handling in the middle of the function is something I should check for the same date issue.

A test should serialize a ChatContactRecord with known values. It should assert that id, key, channelType, arenaId and pinnedPrevId are JSON strings, that readTime and subscribedSince are numbers equal to the epoch milliseconds, and that details matches what serializeChatContactDetails produces. A second case with null readTime and pinnedPrevId should check that both keys are missing. Ideally a round-trip through the corresponding reader confirms the shapes agree.